The theme detail header no longer builds: the theme detail model now names its display text differently, and the shared titled card has renamed its parameters. The header should compile again and behave as before, showing the theme's name, handling back, and switching list or map display.

Right now the header reads `state.themeDetail.title` in two places: the constrained `Text` and the `TitledCard`. It passes `isList`, `topInset`, `onBackClick` and `onDisplayTypeClick` to the card as named arguments. The model field is probably now `name`, and the card's parameters are probably now `enabled`, `elevation`, `onClick` and `onDismiss`, so both call sites break. I'll point the `Text` and the card at `themeDetail.name` and map each value to its new name. I'll keep named arguments rather than switching to positional ones, so the pairing stays readable and a future reorder in the card can't silently swap the two callbacks.

The awkward part is meaning. `topInset` now lands in `elevation`, and the display-type toggle lands in `onDismiss`. I still need to look inside `TitledCard` to confirm these slots do what the old ones did and take the same types. If they don't, the header would compile but render or react wrongly.

Other uses of `TitledCard` and of `themeDetail.title` probably need the same update and still need checking. A test should pin down three things. The theme's name appears in the header. Tapping back calls `onBackClick`. The display-type control calls `onDisplayTypeClick`, with the state's `isList` value reaching the card.